When a presentation containing connectors is loaded and saved again, the markup extension lists attached to a connector are dropped. This covers both the one on its non-visual connector properties and the one on the connector element itself. These should survive a load/save round trip so that data from other producers is not lost.

Connector today keeps its geometry, lock, start and end shapes and site indexes. It has nowhere to keep the extension lists the reader encounters, so whatever the loader sees under the connector's non-visual properties or on the connector element is probably discarded. The writer then has nothing to emit. I want a small holder owned by each Connector with two slots, one per extension list, each typed as the existing internal Extension. It is reached through a package-private getter, so the public IConnector surface does not grow. I am putting these in a separate object rather than adding two more fields and accessor pairs to Connector. That keeps the connector's own state uncluttered and groups the round-trip-only data. The holder is created eagerly and is final, so readers and writers never need a null check on the holder itself.

Each slot may still be null when the source had no extension list. The writer must then emit nothing rather than an empty element. The reader and writer for connectors still need updating to fill and consume the two slots. I also need to check whether cloning or copying a connector should carry them along. A test should load a connector that has both extension lists, save it, and assert that both come back unchanged and in their original positions. It should also assert that a connector without extension lists gains none.